The clone dialog's source is hard to read and maintain. Its widgets and layout constraints have generic, numbered names: a "label", "label_1" and "label_2", a "textField", and two constraint objects that differ only by an underscore. These names say nothing about which row or purpose each belongs to. There are also needless casts, a cryptic local name for the source layout's id, and verbose string building for the copy name. I want the dialog's code to say what each piece is for, while the dialog looks and behaves exactly as it does now.

The dialog builds three rows in a GridBagLayout. Row 0 holds a read-only field and a button that opens the clone-target chooser. Row 1 holds the UI name, and row 2 holds the UI context (the code). The fields behind these are named `label_2`, `textField`, `label` and `label_1`, so nothing ties a name to a row. The constraints for `plname` and `plcode` are `gbc_textField1` and `gbc_textField_1`, which are easy to mix up even though they carry different insets: the name row has a right inset of 5 and the code row has 0. Reading the save path has the same friction. `piod` holds the source layout's oid, and that value matters precisely because `savePlpageLayoutDfrination` may change `plp` before the tab pages are fetched.

I want to rename by role. `cloneDestLabel` and `cloneDestField` go on row 0, `nameLabel` on row 1 and `codeLabel` on row 2. Each constraint object takes the name of the component it positions, so `gbc_plname` and `gbc_plcode` instead of the near-twins. `piod` becomes `sourceOid`, because the comment already explains it is the id looked up under the source layout. The button's listener parameter becomes `e` to match ordinary Swing style. I am not restructuring the layout or pulling out a helper for building constraints. A helper would be tempting with this much repetition, but it would mix a behavioural risk into what should be a pure readability change. Keeping every inset, anchor, fill, gridx, gridy and gridwidth value identical lets someone compare each row directly against what was there.

The small simplifications need a check that they really change nothing. `plp` is declared as `PLPageLayoutDefination`, so the cast in `initCloneView` does nothing. Casting `getObj()` to `Object` is likewise a no-op. The copy name is built as `obj.plName + "_copy(" + num + ")"` in place of `new StringBuilder(String.valueOf(...))`. This is equivalent even when `plName` or `plCode` is null, because both forms render null as the text "null". The result is still the original value followed by `_copy(num)`, and it is still produced only when the entered text equals `obj.plName`.

These are private fields, so the renames are probably confined to this class. I still need to search the rest of the file for any remaining use of `textField`, `label`, `label_1` or `label_2`, for example in `initCloneView`, `check()` or the OK handler, and update those too, or compilation will fail. I also need to confirm that nothing reaches these fields by reflection or by name. The listener body keeps setting the target field and `btname` from the chosen `BtmItem`, with its field reference updated to the new name.

While reading the tab-page copying, I notice that the guard before the third loop tests `tabPages2` rather than `tabPages3`. I also notice that each array is compared against an empty string. Those are logic questions, and they deserve their own focused change with its own review. I only rename the variable that feeds the three `getTabPagesByContextIdAndType` calls, and the type arguments 2, 3 and 1 stay in the same order.

There is little behaviour to test, so a test should pin down what must not move. Opening the dialog should show the clone-target label and read-only field at row 0, the name at row 1 and the code at row 2, with the widths and insets unchanged. Choosing a target should fill the target field with the `BtmItem` name. Cloning with an unchanged name should produce `name_copy(n)` and `code_copy(n)`. The tab pages should still be fetched with the source layout's oid captured before the save, not the oid after it.